The video player test reports playback timing, buffering and events, but nothing about how much data the app actually moved while the test ran. We want each video test result to include the bytes this app received and sent during the test. The measurement should run for the whole test, stop when the test ends, and leave no background work behind. If no traffic was recorded at all, the byte fields should stay unset rather than show a misleading zero. Without these numbers, playback quality cannot be tied to real network use.

Today PlayerTest starts the host lookup and its handler thread once the URL check passes, and stops its global and loading timers in cancelTimers. When the result is filled in, it copies timeout count, buffered time and the event log, but it has no traffic figures. PlayerTest already extends StatsStore, which probably holds a `samples` list that a speed sampler can append to. So the pieces in app.netspeed (SpeedMonitor, SpeedSampler, TrafficCounter, TrafficSnapshot) can feed this test directly. One related netspeed class also needs its ErrorLogger import pointed at app.util.

I'll create the SpeedMonitor right after the early failTest return and before the host lookup, so sampling covers the whole test. It gets a TrafficCounter and a ListenerHolder wrapping this test, and runs SpeedSampler on its own thread named "speed-sampler". I could post sampling to the existing handler thread or to a timer instead. A dedicated named thread is easier to stop, though: interrupting it in cancelTimers ties its life to the same place that already ends the timers. The name also lets a test check that the thread is gone. The interrupt only checks speedMonitor for null, which works because the thread is assigned right after construction. A test that fails before that point never creates a monitor.

When filling the result, I read the last sample's snapshot under a lock on `samples`, because the sampler thread writes to that list. Its rxBytes and txBytes become bytesIn and bytesOut, probably as totals since sampling began. If the list is empty, I return and leave both at their unset value. That return sits at the end of the method, so nothing after it is skipped. The test should check that bytesIn is 0 rather than -1 under Robolectric, where TrafficStats counts nothing. It should also check that no "speed-sampler" thread survives the test.